After a successful close reply, the issue manager can drop the wrong issue from its list. The handler removes whatever sits at the adapter's stored position, which may not be the row that was closed. The row that sent the close should be the one removed.

On a "true" reply, CloseHandler shows the "关帖成功" toast, calls adapter.issues.remove(adapter.position) and redraws. Because position is an int, this removes by index. The index belongs to the adapter as a whole, not to the request. The reply comes back later on the handler, and by then position probably reflects the last row that was bound or clicked. That can be a different issue, or an index that no longer fits after the list has shrunk.

I give the handler an issue field, typed Object, and on success I call issues.remove(issue). That removes by value, so the right item goes no matter how the list has shifted. If the issue is already gone, nothing happens instead of throwing. The code that builds or sends the close still needs a look, so that it sets issue for the row being closed. The empty-result throw and the do-nothing path for other results stay as they are. A test should close one row while position points at another and check that only the closed issue disappears.